The level screen depth-sorts its entities with a helper whose name and call signature are unclear. That makes the drawing-order code hard to read and tie to a known sorting utility. The screen should use a clearly named sort with an explicit range, and the draw order should stay the same.

Right now LevelScreen keeps a sorter of type com.badlogic.gdx.utils.ae. Each frame it copies the entities into entityBuffer and calls sorter.a(sortedEntities, lanePool, entities.size()). The names say nothing about what the helper does. I plan to use com.badlogic.gdx.utils.Sort instead and call sort(array, comparator, 0, size). The explicit start index makes the range plain: it sorts from index 0 up to the live entity count, and the rest of the 200-slot buffer is left alone. I am not keeping the opaque class behind a wrapper, because that would only hide the unclear name. I need to check that lanePool really works as the comparator argument for Sort.

The comment after the sort relies on the list size never changing when the sorted order is written back. That still holds, because only the first entities.size() slots are touched. I should also look at other files that reference the old helper, and likely remove or rename it there too. A test should draw overlapping entities from different lanes and confirm the order matches what it was before the switch. It should include zero and one entity, and a count close to the buffer limit.